The string-reversal helpers in MathUtils3 (reverseStringBuilderA through F), and the matching helpers in several sibling utility classes, each build the reversed string twice and throw one copy away. That doubles the allocation and work for no purpose and makes readers wonder whether the second call matters. Each helper should reverse its input once and return the result.

Each reverseStringBuilder variant in MathUtils3 assigns new StringBuilder(s).reverse().toString() to left. It then evaluates the same expression again as a bare statement and ignores the result before returning left. The discarded statement has no side effects on s or on left. The only observable thing it could do is throw NullPointerException for a null s, and the first line already throws that. So removing it changes nothing except the wasted copy and allocation. I keep the single assigned reversal and return left unchanged rather than folding everything into one return expression. That keeps the edit minimal and matches how the sibling classes look.

The same duplicated statement appears in other utility classes, such as ArrayStringUtils8, NumberUtils and SequenceUtils2. In SequenceUtils2 the discarded call comes before the assignment instead of after it. They should all get the same cleanup. Tests should confirm that "abc" gives "cba", that empty input gives "", that surrogate pairs stay intact, and that null still throws NullPointerException.